The sweep-line compaction code that works out how far an edge's source or target node box extends still expects a node's graph to be of the older graph type. It should work with the common graph type, so that sweep compaction builds and runs on graphs built that way.

When the event type is SOURCE or TARGET, EdgeEvent takes the edge's source or target node and reads its graph into a local typed Graph2. It then casts that graph to LayoutGraph and calls getNodeBox to get the right edge of the node's box, returning the larger of that and x. The only mismatch is the local's declared type. The node's graph field is probably typed Graph now, which the other code working on Graph suggests, so assigning it to a Graph2 local no longer fits. I will declare the local as Graph in both branches and leave the LayoutGraph cast and getNodeBox call as they are.

I could drop the local and cast the field directly, but keeping it changes less and keeps the existing comment about the cast in place. The cast still needs a LayoutGraph at runtime, and the comment says any other graph fails it. Whether the graphs that sweep compaction tests build reach these branches with a LayoutGraph needs a look. A test should run SweepLineCompaction over nodes that are joined by edges and check the resulting segment positions.